On Android O and later the play service can fail as it starts, because its startup foreground notification is posted on a channel that is never created. Resuming from pause also starts the player without asking for audio focus, so it can play over other apps. A freshly opened track can stay silent after an earlier pause, and the player state does not reliably become PLAYING once playback begins. Other screens call the service by names it does not offer (play, next, prev, playPause, getPlayingMusic and similar) and need a progress update while playing. All of this should simply work.

In onCreate, on Android O and later, the service builds a blank NotificationCompat notification for the channel "music.musik.musi.offlinemusic.offline.iplay.MUSIC_CHANNEL_ID", calls startForeground(9, …) and at once stops the foreground. Nothing here creates that channel. Android rejects a foreground notification whose channel does not exist, so this path can bring the app down. My fix is to create the channel just before building the notification, using the existing util NotificationHelper.createNotificationChannel with the NotificationManager from getSystemService. I will pass the same string to the channel call and to the builder, so the two match. I am changing the id to "music.musik.musi.offlinemusic.offline.iplayMUSIC_CHANNEL_ID", with no dot before MUSIC. I still need to check that this matches the id other notifications use, such as BaseNotification.CHANNEL_ID, so the app does not end up with two channels.

The resume branch of playOrPause calls getCurrentPlayer().start() directly, which skips AudioFocusHelper. That helper only works if every start asks for focus first. A resume that never asks for it leaves the app playing without focus, and transient losses then pause or resume the wrong way. Instead I will call the service's startPlayback, which requests focus before starting. I am not adding a second requestFocus call inline, so the rule stays in one place. The existing try/catch around the call stays.

The state problem is in the prepared callback. The service tells its listeners onPrepared, but nothing there marks playback as started. I will call onPlayStarted after the listener loop, since that is the point where the player really runs and the state becomes PLAYING. The stale flag is a related case. resumeOnPrepared is probably left set by a pause during an earlier preparation, and it should not decide whether a newly opened track starts. So when a non-empty path arrives, I clear it before setDataSource and prepareAsync. An empty path still leaves the buffering UI showing, as it does now.

Other code calls the service under different names, so I will add thin delegating methods rather than rename the existing ones. These include startAction, play and playMusics overloads, playList, next, prev, playPause, isPausing, getPlayerState, removeMusic, getPlayingMusic, bindPlayerView, isOverlayShowing and isInterrupted. resume has to be careful: playOrPause is a toggle, so resume calls it only when nothing is playing, and a resume while playing does not pause. playList ignores its id and just sets the list, which is probably enough for now. isInterrupted reports pausedForYoutube. I am also adding notifyProgressChanged, package-private, which sends getCurrentPosition to every PlayServiceListener for the play tracker to call.

FloatPlayerManager registration changes from register(this) to setPlayService(this). This is probably because the manager now holds the service through that setter, and I should confirm isFloatShowing exists there. The new imports for NotificationManager and the util NotificationHelper are also needed. The base.notify package has its own NotificationHelper, so I will use the util one explicitly to avoid a name clash.

Tests should pin down several things. Starting the service on an O+ device must not crash, and the channel must exist afterwards. Resuming from pause must request audio focus. A new track prepared after a paused one must start playing. The state must read PLAYING after onPrepared. resume must do nothing while playing. Each alias must reach its target method.